In the delivery group order page-loading delegate, the method that checks the page response assigns the result of an if/else to a temporary variable and then returns that variable on the next line. The indirection adds nothing. I want the if/else returned directly so the method reads more simply, with no change in behaviour.

Right now the method inspects the response. When it has a "code" of 100, the method produces the response as a string. Otherwise it calls showErrorMessage, using the response's "message" if present or the general error string, and produces null. That value goes into a local rst, which is returned immediately. Since Kotlin's if is an expression, I can return it directly and drop rst. Each branch still ends in the same value, and the error message is still shown before the null, so callers and the side effect are unchanged.

I'm keeping the block form rather than an expression body. The method has earlier statements that build the response, so it can't collapse to a single expression. This is purely a local cleanup and nothing else needs to change. A test should confirm two things. A code-100 response returns its string form. A missing response, a missing code, or any other code returns null and shows the expected message.